On the survey detail screen, the tracking of which food rows still have an empty weight goes stale. After "clear all", after deleting a row, or after entering an empty weight more than once for the same row, the screen can still think rows are empty when they are not, or lose track of real ones. The empty-row state should always match the rows actually listed.

Right now isNullList holds child positions as strings. Whenever a weight comes back empty, the code appends that position without checking. So one row can appear in the list several times. The else branch removes by string value, and that only drops one copy, so the row stays marked empty even after a real weight is entered. Two other paths also skip the list. The clear-all handler empties groupItemModelList and runs the Delete, but it never touches isNullList. The delete-dialog confirm path calls deleteDB() and initDate() with isNullList unchanged, so every entry after the removed row now points one slot too far.

I'll make three changes. First, add a position only if it isn't already in the list. Second, clear isNullList next to groupItemModelList in the clear-all handler. Third, on delete confirm, remove deletePosition and shift every stored position greater than it down by one. I'd rather keep the list in step with the rows than rebuild it from the reloaded data. I'm assuming initDate() doesn't rebuild it, but that still needs a look. Tests should cover three cases: entering an empty weight twice and then a valid one leaves the row unmarked; deleting a middle row moves later empty markers down by one; clear-all leaves the list empty.